The two audio trimming tasks, one that cuts m4a files without re-encoding and one that decodes other formats and re-encodes them to AAC, each carry a full copy of the same surrounding work. Both open the source file, find the first audio track, seek to the chosen start, work out the end time, log and delete the output on failure, and always delete the source copy. Keeping two copies of this lifecycle in step is error-prone. The wanted result is a single shared implementation of that lifecycle, with each task keeping only its own cutting logic and its behaviour unchanged.

Right now TransAndSplitTask extends VideoFilterAsyncTask directly and does all of its work in doInBackground. It creates a MediaExtractor, points it at srcPath, walks the tracks until it finds one whose mime starts with "audio/", selects that track, and returns null if there is none. It then computes startUs from music.start and endUs from durationMs, seeks with SEEK_TO_CLOSEST_SYNC, and runs the decode and encode loop. It returns dstPath on success. On an exception it logs with its TAG, deletes dstPath and returns null. In its finally block it releases the extractor and both codecs and deletes srcPath. SplitTask does nearly the same, only with a MediaMuxer instead of the codecs.

I'm moving that shared lifecycle into an abstract base class, AbsAudioSplitTask. Its doInBackground handles extractor setup, track selection, seeking, the success and failure return values, logging, output cleanup and source deletion. It then calls a single abstract hook, split(extractor, format, startUs, endUs), which throws Exception. TransAndSplitTask becomes a subclass whose split starts with the format already chosen and the extractor already positioned. It still opens the FileOutputStream on dstPath with try-with-resources and reads sample rate and channel count from the format. Its finally block now only releases the decoder and encoder. Any exception passes up to the base class, which deletes dstPath and returns null just as before.

The base class needs dstPath to be protected, because both subclasses write to it. The other fields can stay private. The TAG constant goes away, and logging uses getClass().getSimpleName(). That still produces "TransAndSplitTask" and "SplitTask", so log tags do not change. The FileUtils and VLog imports are no longer needed here. One ordering detail is worth checking. The output stream is opened inside split, after the seek. Before, it was opened before setDataSource. So a source with no audio track now returns null without ever creating dstPath, where previously it probably left an empty file behind. The source file is still deleted in every path. SplitTask gets the same treatment and creates its muxer at the start of split.

Tests should check several things for each task. A valid clip should return dstPath with srcPath deleted. A file with no audio track should return null, and srcPath should still be deleted. A codec or muxer failure partway through should return null, with both dstPath and srcPath gone. Tests should also confirm that the trimmed range still runs from music.start for durationMs.